When a scanned marker is missing from the cached app data, the SDK fetches it from the server. It then reports only a generic "Get marker success" or "Get marker failed". It never treats the miss as a sign that the local data is stale. An unknown marker that the server does know should count as a reason to refresh the app data at once, whatever the check interval. The status reported for that case should also tell it apart from an ordinary marker fetch.

Today `MarkerFetchTask` calls `fetchMarkerFromServer` and then sends one status string, "Get marker success" or "Get marker failed". It then posts the result to the callback on the global handler. The offline marker path starts this task when `markerSet` is null, meaning the marker is not in cached app data, but it builds the task from the loose callback, manager and id. So the task cannot tell an unknown-marker fetch from a normal one. I'll add a constructor that takes the `OfflineMarkerCallback` itself. It copies `manager`, `markerId` and `callback` from the request and sets a final `unknownMarker` flag. The existing constructor sets the flag to false. I'm choosing a separate constructor over a boolean parameter on the existing one so the caller's intent is explicit. The offline callback then just passes `this`.

When the flag is set, a successful fetch sends "Unknown marker success" and calls `checkServerForDataUpdate(true)`. The force argument skips the `CMS_VERSION_CHECK` interval test. A failed fetch sends "Unknown marker failed" and triggers no refresh. The callback posting stays unchanged in both cases. The `ResultCallback` import moves to `app.marker` along with the other files.

Tests should check that the forced refresh happens only for an unknown marker that fetches successfully, and that each path sends its own status text.